The view-inflation helper is being simplified so it returns a plain view instead of taking a type argument and casting internally. The schedule phase spinner adapter still calls it the old way, so it needs updating to keep building and behaving as before.

Right now `getView` and `getDropDownView` call `parent.inflateChildView<TextView>(...)` with the spinner item layouts, then set the text to the label of the matching filter option. The helper is probably losing its generic parameter elsewhere in the project. That would stop these calls from compiling, because the helper would no longer accept the `<TextView>` type argument.

My fix is to call the helper without a type argument and cast the result to `TextView` right at the call site, wrapped in parentheses so `.apply` binds to the cast value. I could keep a typed wrapper local to this adapter, but an explicit `as TextView` is shorter and makes the assumption about the layout root visible. The edge case is unchanged. If either layout's root is not a `TextView`, the cast throws, which the old typed call probably did too. Other callers of the helper also need the same change. A test should check that both views show the option's label for each position.